The watchdog service registers or stops watching a package for any app that sends its broadcast, so unrelated apps can get activities restarted. Only apps holding the watchdog permission should be able to do this. The watched-package table is shared with the reviving thread and should hold up under that. Failed revives should leave a useful log entry.

Right now `watchDogServer` registers `listen` with a plain `registerReceiver(listen, filter)`, so any sender's intent lands in the handler. I'll pass "com.dalrafen.permission.WATCHDOG" as the broadcast permission; the `WatchDogServer` class gets the same change. That permission probably still has to be declared in the manifest, and legitimate senders need to hold it, which I still need to check. `Packageslist` is a plain `HashMap`. The receiver writes to it while the `myticke` thread walks it and calls `put(key, value)` during revival. A `ConcurrentHashMap` handles that without extra locking, but it rejects null keys and values, so every `put` path needs a look. The bare `System.out.println("ComponentName ")` becomes a `Log.e` that carries the key and the exception.

The test should send "com.dalrafen.startDog" from a package context without the permission. Then it checks that `Packageslist` in `watchDogServer` lacks that package and that no activity starts after a ticker run.